Cancelling a TJK coupon from the coupon detail screen misbehaves. The cancel flow runs on a background thread, while the socket reply can arrive on another thread, and the two race. As a result the loading state can be set from the wrong thread, the "socket reply already received" check can miss a reply that did arrive, and emissions to the subscriber can overlap. Also, if the cancel HTTP call throws, the socket listener is never removed. The cancel flow should be thread-correct and should always clean up the socket listener when the request fails, so the screen behaves reliably.

Right now `createCancelObservable` wraps `runCancelRequest` in `Observable.create`, and the comment says it relies on `cancelCoupon` subscribing on the io scheduler, because it calls a synchronous `execute()`. So the body runs off the main thread. Even so, it sets `loadingState.value = LoadState.LOADING`, which is a LiveData setter that must run on the main thread. That can throw or break, so it needs to be `postValue` instead.

The socket callback registered with `socketService.onBulletinEvent` probably fires on the socket library's own thread. It writes a plain local `var isSocketResponseReceived` that the request thread reads later, after its pause. Nothing makes that write visible across threads. I'll use an `AtomicBoolean` here rather than a volatile field or a lock, since a captured local can't be volatile and a lock is too heavy for one flag. The callback also calls `emitter.onNext`/`onComplete` from that other thread, while the request path may emit or fail from the io thread. Rx requires serialized signals, so I'll pass `emitter.serialize()` into `runCancelRequest`. That way both paths share one serialized emitter. That handles ordering, but it does not stop the two paths from both emitting. The single check of the flag after the pause still decides whether the HTTP path emits, and the serialized emitter won't deliver anything after a terminal event.

The last gap is the exception path. If `execute()` throws, for example on an IOException, the listener registered just before stays subscribed. A later socket message could then emit into a dead emitter, and listeners could pile up across retries. I'll wrap the call in a try/catch that calls `unsubscribeSocket()` and rethrows. Rethrowing lets `Observable.create` turn it into `onError`, so the error behavior stays as it is. I'm not catching more broadly, because the later branches presumably already handle cleanup on their own paths. That needs a quick look.

Tests should cover three things. First, a socket reply delivered on a separate thread during the HTTP call sets the flag and gives exactly one onNext plus onComplete. Second, calling the flow from a background thread doesn't crash when setting the loading state. Third, a throwing `cancelCoupon` produces onError and calls `unsubscribeSocket`.